The event-bus messages that tie this app's screens to the Bluetooth service are identified by bare numeric strings such as "3", "6", "13", "14" and "34". In the home screen and its activity, nobody can tell what a case or a posted event means without reading comments or hunting for every other place that uses the same number. A mistyped code fails silently. I want every message code referred to by a meaningful name, with the same codes and the same behaviour as today, so that the event flow can be read and changed safely.

Right now the home fragment's event handler switches on `messageEvent.getMessage()` with literal labels: "6" for a completed connection, "14" for a language reload, "20" for the first-login data case, "13" for an unbind, "11", "33" for a code result, "34" for the connection timeout and "35" for a programmatic search. It also posts literals. It sends "3" with "1" when the search row is tapped or a search is triggered. It sends "19" with "1" in the other search path, "15" with the please-remove hint, "26" after saving the device list, and "37" once a device is marked connected. The comments explain several of these numbers, which shows that the numbers alone do not carry the meaning.

The real problem is that the protocol lives only in scattered string literals. HomeActivity, LoginActivity and UartService post and match the same codes. So a reader of any one handler has to cross-reference the others, and a typo such as "36" instead of "34" compiles and is silently taken as DEVICENOPOWER. I want one shared holder of named codes, a `MessageType` class in the eventbus package next to `MessageEvent`. Every file should import it.

I could add an enum and change `MessageEvent` to carry it. That would ripple into the event class and every subscriber's switch at once, and it would change the type that `getMessage()` returns. Keeping the values as strings avoids all of that, and because Java allows `case` labels on strings only for compile-time constants, the fields have to be `public static final String`. Each name must keep the existing value exactly: SEARCHBLUETOOTHTYPE "3", SEARCHCOMPLETEDDATA "4", BLUETOOTHCONNECTED "6", UNBIND "11", UNBINDSUCCESS "13", LANGUAGE "14", SHOWHINT "15", NOSHOWHINT "16", CANCELALARM "17", HOMEFINISH "18", SEARCHTYPE "19", FIRSTLOGINHAVEDATA "20", LIANJIE "26", CODERESULT "33", TIMEOUT "34", SEARCH "35", SHOWSETTINGICON "37", and so on for the rest. Then any sender I have not converted yet still matches.

Edge cases follow from that choice. Two constants must never share a value. If they did, a switch using both would not compile, or worse, different meanings would collapse onto one code. A value must also never drift from the literal it replaces, because the mismatch would be silent. Some names, like LIANJIE, are less clear than I would like. I keep them for now and do not rename behaviour in the same step. The handlers' logic stays untouched. That covers the MAC check before storing the device, the position loop for CODERESULT, the contentState reset on TIMEOUT, and the setOnConnection(3) loop on UNBINDSUCCESS. Only the labels and the posted codes change.

Beyond this fragment, I convert HomeActivity's subscriber and LoginActivity's posts, such as CANCELALARM. I also update the comments in LoginActivity and UartService that cite codes by number, so they name the constant instead. UartService's timeout runnable should post TIMEOUT. The remaining subscribers and posters in the files I have not opened still need a look. That includes whatever handles LIANJIE, SHOWSETTINGICON and DEVICENOPOWER. A leftover literal there would keep working, but it defeats the purpose.

For testing, a small unit test should pin each constant to its old string. Then a later edit that changes a value breaks the test and not the device flow. I would also check that the values are pairwise distinct. Beyond that, I want a manual pass through search, connect, the timeout, unbind and a language switch. It should confirm that the home screen text, the settings icon and the hint dialog react exactly as before.